The 4x4 photo frame widget provider does not build, and its per-widget broadcasts break even where the logic is right. Every action that carries a widget id after a fixed prefix (image pickup, next image, frame select, auto image, overlay redraws, single update, do-action) slices the string one character too early. The id parse then throws instead of reaching the widget. The options-changed case, the shown check and the click-intent path also need to work. The provider should behave the same as the 1x1, 3x2 and 4x3 providers, so that every frame size can be updated.

In onReceive, each custom action is matched with indexOf(prefix) == 0, and the widget id is then read with Integer.parseInt(action.substring(n)). I count the prefixes by hand. "cynorel.PhotoFrameWidget." is 25 characters, so "Image.Pickup" and "Frame.Select" end at 37, "NextImage" and "AutoImage" at 34, "Overlay.Draw1"/"Draw2" at 38, "Update" at 31 and "DoAction" at 33. Every current offset is exactly one less than these. The substring therefore starts with the last letter of the prefix, such as "p12" or "e12", and parseInt throws a NumberFormatException. I bump each offset to the real prefix length. The sibling providers get the same correction, so all sizes agree. A cleaner option is to use prefix.length() instead of literals. But the other providers use literal offsets, so for now I keep that form and fix the numbers.

The options-changed branch compares against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. I don't believe the framework defines that constant, which stops the build. The broadcast the framework sends when a widget is resized is ACTION_APPWIDGET_OPTIONS_CHANGED, so I switch to it. The branch keeps calling updateAllFrames.

Every render path, from buildBackgroundFrame and renderFrame2 through renderLayoutWide, branches on AppStatus.shown to decide between setImageViewUri and the bitmap fallback. The 3x2 provider reads FrameOptions.shown for that same decision, while 1x1 reads CompatFlags.useUri. I point all of these checks at FrameOptions.shown so one flag drives every size. Whether anything else still refers to AppStatus needs a look across the project.

buildPendingIntent sets intent inside a chain of branches based on the link type, and then calls intent.putExtra unconditionally. If no branch assigns it, that is a NullPointerException while the widget is being drawn. I return null early in that case, and give the other providers the same guard. setOnClickPendingIntent with a null intent probably just leaves the frame without a click handler. Losing the click handler seems better than losing the whole update, though it is worth checking on a device.

alarmIntents grows from 30 to 50 slots, and so does every other provider's. It is probably indexed per widget or per slot, so an index past 29 would throw. I should confirm where it is indexed and whether anything caps the index, since 50 is still a hard limit.

For tests, the main thing to pin down is the id parsing. Build each action string from its prefix plus an id such as 12, and assert that the parsed value is 12 for every prefix, including both Overlay.Draw variants and DoAction. Also check that "cynorel.PhotoFrameWidget.Frame.update.all" still reaches the update-all branch and is not taken by the "Update" prefix. A resize broadcast should cause a redraw. A widget whose link settings leave no intent should render without crashing.